The contact repository builds every result it publishes through one overloaded builder call that means two different things: filling a result from an explicit code, payload and message, or copying it from a finished network task. At each call site you have to work out from the arguments which one is meant. I want the repository to use the builder's separately named forms for these two cases, so each call site shows its intent. Every result it emits (codes, payloads, messages, set versus post) must stay exactly as it is now.

Today every path in the repository ends in `new ResultBuilder().set(...)`, called in two shapes. Adding, deleting, updating, syncing and observing contacts all call it with three values: an error code, an optional payload and an optional message. The failure branches of delete and update call it with the whole `Task2` so the builder takes the code and message from the task itself. Both shapes share the name `set`. The only way to tell them apart is to count the arguments, and calls like `set(0, null, null)` or `set(-9999, null, null)` tell a reader almost nothing about what is going on.

The cause is plain naming. `set` says nothing about where a result's contents come from, and the one name is overloaded across two quite different jobs. I want the explicit-values case to read as `resolveWith(code, data, message)` and the from-a-task case to read as `resolveFrom(task)`. With those names, each branch says whether it is making up a result or passing a task's outcome through.

I could keep `set` and add comments at each site. I could also turn the two task-failure branches into `resolveWith(task.getErrorCode(), null, task.getMessage())`, as the failure branch of the network-sync path already does by hand. I'm doing neither. Comments drift away from the code. Spelling the task out by hand would repeat logic the builder already owns, and it could quietly drop anything else the builder copies from a task. So the two task branches go to `resolveFrom`, and every three-argument call goes to `resolveWith` with the same arguments in the same order.

Nothing about behaviour should move. The add-contact failure still passes the first returned contact when one is present, so code 42 still carries the existing contact. An empty success response still yields -9999 with no payload, and nothing is written locally. The database-thread paths keep `postValue` and the main-thread paths keep `setValue`. The `observeAll` source still emits code 0 with the entity list. Literal `null` arguments stop being something a reader has to match against overloads, because each name now has a single meaning. Since this file is the only one I'm editing, the builder probably already offers both names. I still need to check that, check whether `set` remains for other callers, and confirm that `resolveFrom` reads a task's code and message the same way `set(task)` did.

A test should pin down, for each operation, the exact code, payload and message that reach the LiveData. That means the code-42 path with its contact, the -9999 empty-success path, and the code-0 results after insert, delete and update. It should also cover the delete and update failures, where the task's own code and message must come through unchanged.